The Gantt chart and the related chart classes contain explicit casts to a type that the expression already has. Examples are casting the stored Gantt chart model back to its own type and casting a column's variable to Variable. These casts add noise and compiler warnings. They should be cleaned out without changing behavior.

In GanttChart, setGraphModel copies this.ganttChartModel into a local GanttChartModel with a cast to GanttChartModel. The field is already of that type, because it is assigned directly from graphModel on the next line. In the loop that collects supplementary variables, columns[i].getVariable() is cast to Variable before it goes into var, and var is declared as Variable. The lines suggest getVariable() already returns Variable, but I still need to confirm its declared return type. If it returns something wider, dropping the cast would not compile.

Each of these casts is a no-op at runtime, so removing them changes nothing about null handling or the _isDefined check. The same cleanup applies across the sibling chart cells, matrices and table model, where getVariable results, pipes and format results are recast to their own types. No new test is needed. The existing Gantt chart tests should still compile and pass unchanged, and that is the real check.